Labels drawn on a background image misbehave. The text shadow often ends up hidden behind the background instead of just under the label. A background built without a message crashes when its text is set or when it is freed. Freeing it twice also crashes. I want the shadow to show between background and label, and these calls to be harmless, so screens can reuse or tear down such labels freely.

In the TextoFondo constructor, the shadow NombreS is created inside the block that runs when there is a caption. It is set to one level below its own starting z-index. That index is probably not tied to zIndexGeneral, the level the background uses, so the shadow can easily land under the background and vanish. I'll anchor it to zIndexGeneral+1 instead. That puts it one level above the background, and the comment says the label should stay above it; I'll check that Nombre's z-index actually ends up higher. Subtracting from the Texto's own index is tempting to keep, but it stays relative to the wrong thing. TextoFondoTouch has the same pattern and needs the same fix. The existing sortChildren call on the HUD or main scene then applies the new order.

setText already guards its setText calls, but it then calls CambiarPosicion on Nombre and NombreS unconditionally. It throws when there is no caption. outMemory also dereferences both labels before nulling them, so a second call throws. I'll guard each use with a null check. A test should build a TextoFondo with a null message, call setText("1") and then outMemory without an exception. It should also call outMemory twice on a TextoFondoTouch from the HUD and then setText on it.